When a toast is already on screen and a new message comes in, the new message does not appear. Either the old toast lingers or nothing shows. Each call should dismiss any current toast right away and display the new message, so quick successive messages are all seen.

Today, if mToast is non-null, the method only posts r to mHandler with zero delay, so the cancel runs later rather than now. It never builds a new Toast, so the view holding the new text is never attached. The new msgResView, with its padding, is created and then dropped. A toast is built with the given context, LENGTH_SHORT, bottom gravity at offset 150, and that view only when mToast is null.

The fix is to call r.run() on the spot, so the old toast is cancelled at once. Then I always build a fresh Toast with the new view. Running r directly is better than posting it, because a posted cancel could fire after the new toast is set up and dismiss it. The one-second delayed cancel stays as it is. Earlier scheduled cancels are never removed, which still needs a look separately. A test should fire two messages quickly and check that the second text is what shows.